Several test classes each carry their own private copy of small helpers. One reads a view's text by id, and another turns a wheel picker to a value. A new health test suite needs the same helpers. The copies should live in one shared place so the suites stop drifting apart.

DoctorTest keeps a private static text(Activity, int) that finds a TextView by id and returns its text as a String. PayTest has an identical copy. TaskTest holds a private pick(WheelView, String), and FindDoctorTest does the same wheel steps inline. The new HealthTest would need these helpers again. Every suite already extends AppTest, which has similar public static helpers such as type and click. So I'll move text and pick there as public statics and delete the private copies. Adding a third copy to HealthTest would make the duplication worse.

In DoctorTest, the only job is to delete the private text method and the TextView import it used. Calls to text(...) then resolve to the inherited AppTest.text with the same signature and behaviour, so no call site changes. I still need to check that nothing else in DoctorTest uses TextView directly. The existing suites should pass unchanged. That shows the shared helpers behave the same as the removed copies.